The ClearNotify adapter's decode loop holds the field tag read from `reader.nextTag()` in a variable named `i`. That name says nothing about what it holds. The variable should be named for what it is, the tag, to match the other message adapters being tidied the same way, so the decoders read alike and are easier to review.

Right now decode in ClearNotify reads each tag into `i`, breaks when it is -1, switches on it (case 1 decodes `command` as a STRING), and in the default branch passes `i` to `addUnknownField` together with the peeked field encoding. The logic is fine. The only issue is the opaque name, which sits next to a comment that already talks about "the tag value". Sibling adapters such as ClientReceipt, DisconnectCommand, Error and IQMessage are getting the same rename, and some of those also drop a redundant alias.

I'll rename `i` to `tag` everywhere it is used in the loop: the declaration, the -1 check, the switch, and the unknown-field call. This is a pure rename, so behaviour stays identical: termination on -1, case 1 handling, and unknown fields kept with their wire encoding. I won't restructure the switch or touch other cases, so the change stays trivially reviewable. Existing round-trip decode tests, including one that keeps an unknown tag, should pass unchanged.